When the server-side filter rewrites a page, it sets Content-Length from the character count, not the byte count. Pages with non-ASCII characters, such as "Zürich" served as UTF-8, reach the browser truncated. Content-Length must count the bytes in the response's encoding so the whole page arrives.

Both `copyWrapperToResponse` and the path that appends the compressed `LISAINT2` comment call `setContentLength` with the captured string's `length()`. That is a count of Java chars. The container encodes the writer's output with the response's character encoding, so under UTF-8 every ü or € takes more bytes than chars. The header then under-reports, and the browser cuts the body short. The fix is to encode the same string with `response.getCharacterEncoding()` and use the byte array's length, in both places. Computing it once from the string that is actually written keeps header and body consistent.

Since the code now relies on `getCharacterEncoding()`, the test's mocked response needs a default return, probably ISO-8859-1. One test should pin down that a UTF-8 page gets its UTF-8 byte count. Another should check that bytes written through the output stream come back unchanged under ISO-8859-1. The wrapper's stream handling probably needs a look for that.